The media player screen leaks its periodic progress-update loop. Every time progress updates are started, another self-reposting loop begins running. None is ever stopped, not even after the activity is destroyed. Over a long session or after rotations, redundant updates pile up and keep touching a dead activity. The player should have exactly one progress loop at a time, stopped on destroy. Also, per-track art state and the surface-set flag should not carry stale values over when the track or surface changes.

Right now startProgressUpdates creates a fresh local Handler on each call and kicks off an anonymous Runnable that calls updateProgress and reposts itself every 333 ms. Because the handler is local, nothing can ever cancel it, so each call stacks another loop. The loops also outlive onDestroy and keep posting against a finished activity. I'll make the handler a single final field and, at the start of startProgressUpdates, clear its pending callbacks and messages before starting the new loop. onDestroy clears it again. I'm choosing removeCallbacksAndMessages(null) over keeping a reference to the Runnable, because the runnable is anonymous and only ever posted on this handler. Clearing everything on it is simple and enough. The comment beside the postDelayed call currently says no loop is ever removed, so I'll rewrite it to match the new behavior.

Two related stale-state issues are worth fixing at the same time. When the current row is replaced, artLoaded should reset to false so the new track's art gets loaded. When the surface texture is destroyed and the service is detached from it, surfaceSet should go back to false so a later surface gets set again. A test should check that repeated startProgressUpdates calls leave only one pending callback. It should also check that none remain after onDestroy, that a track change reloads art, and that recreating the surface re-attaches it.